The card list fragment carries needless Kotlin noise. It qualifies `this` with the fragment name where plain `this` already means the fragment. It uses `!!` on values that were just null-checked. It uses a safe call on the binding's pager view, which is not nullable. These forms probably draw compiler or lint warnings, and they hide which values can really be null. The cleanup should leave behaviour exactly as it is today.

Today the `injector` and `viewModel` lazy blocks pass `this@CardItemListFragment`. Inside a `by lazy` lambda, plain `this` already refers to the fragment, because the lambda has no receiver of its own. In the success branch, the code checks `result.data.data != null` and then still writes `result.data.data!!` twice. The topic loop checks `it.topics != null` and then calls `it.topics!!.forEach`. The page margin is set through `binding.cardItems?.`, while the lines above already use `binding.cardItems` directly.

I want to drop the qualifier, the `!!` assertions and the safe call. I am not adding `?.let` wrappers or local vals. The null checks are already there, and Kotlin smart-casts after them, which is the most direct way to read. The catch is that smart casts only work if `data` and `topics` are stable: immutable `val` properties with no custom getter, declared in the same module. I still need to check those model classes. If either one is a `var` or comes from another module, the build breaks and that spot needs a local val. I also need to confirm that `cardItems` on the generated binding really is non-null. The unconditional call to `binding.cardItems.adapter` suggests it is.

Elsewhere, a local variable `cardItemLists` gets renamed to `cardItemList` for the same readability reason. A test only needs to show that nothing changed: the list still fills, the pager adapter and margin are still set, and topic filtering by `tabUrl` still matches.